The click handler in AroundNewTicketListFragment is hard to read because its locals carry a "local" prefix, `localIntent` and `localFragmentTransaction`, that says nothing. The same naming shows up in other classes, such as a callback called `o` and constructor parameters named after their types. I want plain, descriptive names in `onClick` so the scan, menu, friend-around and back branches read clearly. Behaviour must stay exactly as it is, since this is a readability cleanup only.

Right now `onClick` builds a new Intent and begins a FragmentTransaction from `getFragmentManager()` on every click. It then switches on the view id. The left button and the scan menu item set the intent's class to BarCodeScanActivity and start it, and the scan item also shows the progress dialog and dismisses the popup. The friend-around item and btnBack remove this fragment through the transaction and commit it. The cancel item only dismisses the popup. The variable names `localIntent` and `localFragmentTransaction` add noise, so I'll rename them to `intent` and `transaction`. I'll leave the structure alone. I could create the transaction only inside the two branches that commit, as the existing comment hints, but that changes when `beginTransaction` runs, and I want this to be a pure rename.

Both locals live only inside this method, so nothing outside has to change. I just need to make sure every use is renamed: the two `setClass`/`startActivity` pairs and the two `remove`/`commit` pairs. The new names must not shadow any field. Elsewhere I'm applying the same kind of cleanup: `o` becomes `callback` in PublishPhotoActivity, and InternalListView's constructor parameters become `parent` and `attrs`. No new test is needed. If there is a click test, it should still show the scanner activity launching and the fragment being removed on back and friend-around.